The WeChat/Alipay opening screen no longer fits the rest of the app. It still imports the toast helper and the string-builder factory from package locations the sibling screens have already stopped using. It drives its pull-to-refresh layout through members with unclear one- or two-letter names instead of the refresh library's public methods. Its report listener also no longer matches what the list adapter expects. The screen should behave as before: pull to refresh, no load-more, reload after a successful setting change, and a toast on failure. It should also compile against the current helpers and read clearly.

Right now the activity sets up a SmartRefreshLayout-style refresh layout with `refreshLayout.y(false)`. It attaches the refresh handler by assigning `refreshLayout.d0` directly to a `ListenerDispatcher`. It ends a refresh with `q()` and starts one with `k()`. I can't tell from these names what each call does, and a direct field assignment depends on internals the library doesn't promise to keep. From the call sites, the intent is clear enough. `y(false)` turns off load-more while pull-to-refresh stays on. `d0` is the refresh listener. `q()` runs after the list is reloaded and `notifyDataSetChanged` is called, so it finishes the refresh. `k()` runs after a successful `BaseModel` response in the later operate-code branches, so it starts a refresh. I'll map these to `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `finishRefresh()` and `autoRefresh()`.

The imports are the other part of the build problem. `ToastUtils2` now lives under `util` and `StringBuilderFactory` under `text`. The other screens changing alongside this one already use those locations: the merchant management screen switches to `util.ToastUtils2`, `text.StringBuilderFactory` and `mvp.BasePresenter`, and the new aggregate-code screen imports `util.ToastUtils2`. This file already imports `mvp.BasePresenter`, so only the two helper imports need to move.

The listener wiring needs the most thought. Today an anonymous `OpenWxzfbAdapter.OnReportListener` is assigned to `adapter.onReportListener`. It forwards each of the four callbacks to the matching `MerchantQueryPresenter` method: `openWxGzh`, `AliPayRealName`, `ModifyWxInvoice` and `ModifyAliInvoice`. The adapter now holds the listener in a field called `listener`. Its click handlers probably cast that listener to a concrete type so they can reach the activity. An anonymous class can't be named, so the cast can't be written. I'll make it a named public inner class that implements `OnReportListener`, with a public final field holding the enclosing activity. Its four methods will forward to the same presenter calls as before. I could have kept the anonymous class and given the adapter a separate reference to the activity. That would add a second path to the same object, though, and the adapter's casting code would still need a concrete type to cast to.

The default `OnRefreshListener` stays `ListenerDispatcher(this)`; only the way it's attached changes. I need to check that `ListenerDispatcher` actually implements the listener interface `setOnRefreshListener` takes. The old code assigned it to a raw field, which may have been typed differently. I should also check the adapter side. It should read `listener` and cast it to the new inner class, and nothing should still refer to `onReportListener`.

There are a few edge cases. `autoRefresh()` plays the refresh animation and triggers the listener, which is what the old `k()` did as far as I can tell. The failure branches still only show `baseModel.getMessage()` with `ToastUtils2` and don't refresh. `finishRefresh()` still runs only in the list-loaded branch, after the no-data view's visibility is set. Error paths that never reach that branch probably leave the spinner running, which I'll check. Tapping a button before the presenter is attached would fail on the presenter call, both before and after this work.

A test should pin down five things. Load-more is disabled. A pull triggers the dispatcher and ends in a finished refresh once the list arrives. Each of the four adapter buttons calls exactly its presenter method with the merchant id. The listener the adapter holds exposes the hosting activity. The operate-code 4 branch, and the similar branch above it, auto-refreshes when the code is 1 and shows a toast otherwise.